The audio guide list screen builds its trip list view model by hand. It wires the fragment's view model store to a Koin-backed factory through an explicit lazy delegate, with placeholder null arguments. This is verbose and differs from the standard Koin way of getting a view model. The screen should obtain its view model the same way as other Koin-managed screens, with no change in behaviour.

Right now AudioguideListFragment declares its TripListViewModel through androidx createViewModelLazy. It passes the class, a lambda returning the fragment's own viewModelStore, and a factory lambda that constructs KoinViewModelFactory(null, null). That is a hand-rolled version of what Koin's fragment extension already does: resolve the view model from the Koin graph, scoped to the fragment's own store. The two nulls are probably qualifier and parameters, unused here. I'll replace the whole thing with Koin's viewModel() delegate, drop the createViewModelLazy and KoinViewModelFactory imports, and add org.koin.androidx.viewmodel.ext.android.viewModel. I'm not using a sharedViewModel-style variant, because the current owner is the fragment's own store and I want to keep that scope.

This only works if TripListViewModel is declared with Koin's viewModel definition in a module. KoinViewModelFactory presumably resolved it from Koin already, but I still need to check how that factory looks the type up and confirm the definition exists. I should also check whether other callers still use KoinViewModelFactory before deciding whether it can go. A quick check worth doing is that the fragment still receives the same ViewModel instance across configuration changes and that the trip list renders as before. The favourites and map code nearby also use trip modifiers, but they don't touch this fragment.